The enemy classes (Bat, Ghost, Platform) sit on a generic Actor base and are tied to the old Level and GameEngine. The game is moving to a tile-map and game-screen setup with a common enemy base, and new enemies like a shooting snake need to fit in. Bat should move over to that shared model so all enemies are driven the same way.

Right now Bat extends Actor, takes a Level in its constructor, and does its per-frame work in animate(). While active it sets the current frame, calls checkPlayerCollision(), and steps the frame counter. Frames 0 and 1 alternate, and deactivate sets frame 2 to show the inactive state. Ghost, Platform and the new Bullet, Goodie and Snake all move onto the shared Enemy base with a TileMap, and the caller probably drives them through update(). Bat has to follow, or it will not compile against the new constructors and will not get called.

So Bat extends Enemy, takes a TileMap, and renames animate to update. Ghost replaces checkPlayerCollision() with patrol(), and I do the same in Bat. Collision with the player now probably sits with the caller through Player2.collidesWith(Enemy). The 8x8 size passed to super stays as it is, and the frame cycling stays too. A test should check that an active bat alternates frames 0 and 1 on each update and moves via patrol(), and that an inactive one stays on frame 2.